The cash-out job test for the cash product covers booking a reserved withdrawal (预约取款) and quick cash (快速取现), but nothing checks that a reservation can be withdrawn again. A user who books 3000 and then changes their mind goes to 预约取款撤单 from CashBaoMenu. They should see the reservation listed, pick it, confirm, and get "预约已撤销". Afterwards the reservation list should be empty. This is a real money path. A broken cancel would leave a withdrawal the user meant to drop, so it needs an end-to-end test that runs against the stub trade server.

Today the reserved-withdrawal test opens CashBaoAppointment from the FundMenu_ListView. It books the reservation through 12312, confirms, and checks that the prompt starts with "预约取款已受理". It then checks that the first row of query 12314 has 1192 equal to "3000", and it stops there. The cancel screen, CashBaoQuirys, which sends 12316, is never reached. The natural fix is to extend this same test rather than write a separate one. The reservation it has just made is exactly the state the cancel flow needs, so I rename the test to withdrawalReservedThenWithdrawn and update the class javadoc to mention 预约取款撤单 and 12316.

After the acceptance prompt I confirm once more to dismiss it. Otherwise the later calls to promptText and confirm would probably act on the stale dialog. Then I click the CashBaoMenu_YYQKCD item in the menu list and build CashBaoQuirys with Robolectric from the next started intent. That screen fills its TableLayoutGroup (entrustable_tableLayout_h) asynchronously from the 12314 response. So I use waitFor until the table's data model has exactly one row, instead of asserting on it right away. Waiting for exactly one row also checks that the list shows the reservation made earlier and nothing else.

Selecting the row needs a tapRow helper in ScreenSteps that works on a TableLayoutGroup. clickItem only handles a ListView, so that helper has to be added there. I still need to look at how TableLayoutGroup sends row clicks so that tapRow can call the real listener. The stub trade server also has to answer 12316 by removing the matching reservation and returning a result that the screen turns into "预约已撤销". That probably means changes in TradeServerState and its handlers. I should check that the stub matches the row on whatever key CashBaoQuirys sends, not simply clear the whole list.

The test should pin down three things: the list shows the one open reservation, the confirm dialog shows exactly "预约已撤销", and after cancelling, query 12314 reports zero rows. Checking server state as well as the prompt catches a screen that claims success without sending 12316, or a stub that does not really remove the reservation.